The app component builds its image loader in case 18 by calling a chain of helpers with unclear names, filling fields of a builder by hand and setting up lazy caches itself. It is hard to read and easy to break, and the providers expose types with unclear names instead of the library types they hold. I want the image loader built through Coil's public API, with Coil's defaults plus our one extra decoder factory. The providers should be typed as the real library types, and the Cognito login map should be built in plain Kotlin, so this wiring can be maintained safely.

Right now, id 18 gets the application context and passes it to `n7.g_2.a_2` to get a builder. It creates a registry builder through `n7.a_2.a_3()`, appends `p7.t_2.a_2(0)` to that registry builder's `e` list, and stores `registryBuilder.c()` into `builder.c`. It then wraps three initializers in Kotlin `lazy` for the memory cache, the disk cache and the call factory. It falls back to `n7.a_2()` if the registry came back null, and finally calls the `n7.h_2` constructor with seven arguments. The comments are there only to explain ordering, laziness and the null-registry fallback that the reader cannot infer from the names. The provider fields `coroutineScope` and `searchEngineBuilder` are typed as `o30.k0_2` and `n7.g_2`, and the Cognito login map is built through `v10.v_2.b`, whose meaning is unclear.

The real problem is readability and fragility, not a wrong result. What this assembles is a Coil image loader with one added decoder factory, and Coil's `ImageLoader.Builder` expresses exactly that. `components { add(...) }` registers the factory alongside the defaults, and `build()` creates the caches and call factory itself. So I am replacing the whole sequence rather than just renaming its pieces. Keeping the hand-assembled form would keep the ordering trap, where a factory added after `c()` silently drops out, and the null-registry fallback. Neither of those exists once the builder owns the registry.

The behaviour I need to keep is that memory cache, disk cache and call factory are not created eagerly when the provider runs. The builder is expected to keep them lazy, and I'll note that in a short comment instead of the old step-by-step ones. The decoder factory call `p7.t_2.a_2(0)` stays as it is, since I'm only changing where it is registered. Whether the old `builder.d` options match what `build()` produces by default still needs a look. If something custom was set there, it would have to become an explicit builder option.

Beyond case 18, I add the `coil.ImageLoader` import. I retype `searchEngineBuilder` as `Provider<ImageLoader>` and `coroutineScope` as `Provider<CoroutineScope>`, which is already imported. Every consumer of those providers has to compile against the new types, so I'll check their call sites. `searchEngineBuilder` is a misleading name for an image loader, but renaming it ripples further and isn't needed here. For the login key I use `mapOf(Pair(...))`. `v10.v_2.b` probably built a single-entry map the same way. If `provider.e` mutates what it receives, a read-only map would be a problem, so that needs confirming. The key string stays the same, tied to the us-west-2 region as its comment says.

A test should resolve id 18 and check two things: the result is an `ImageLoader`, and its component registry contains the decoder factory from `p7.t_2.a_2(0)` along with the defaults. Where it can be observed, it should also check that the caches are not created before first use. For the Cognito path, a test with a non-null `idToken` should show the provider receiving a map with exactly one entry under the us-west-2 pool key. It should also check that nothing is set when the token is null.